A DialogBuilder that is reused keeps the state of its earlier configuration. If one call hides the cancel button or reshapes the layout, a later call that wants the cancel button still shows it hidden or misplaced, and an old cancel callback can still fire. Each show should start from the dialog's default look and behaviour.

Right now each show call runs alert.show() and then changes the views inside the same AlertDialog. When visibleCancelButton is true, it only sets the text and click listener. It never makes the button visible again. So if an earlier configuration hid it, probably in the else branch, it stays hidden. Layout changes made to R.id.dialogConstraintLayout also build up from one call to the next. A cancel listener set earlier probably stays too.

I want a baseline that covers every view in the layout, not a reset for each view. So I store a ConstraintSet the first time the root ConstraintLayout is found, cloning it right after show() and before any configuration. On later calls I apply that set before configuring. If the root is null, I skip this step. As a specific fix, the cancel branch also sets the button to VISIBLE and clears the OnCancelListener. The DialogBuilder in the base module has the same bug, so its cancelButtonTextView also needs to be made visible. A test should show the dialog once without the cancel button and then again with it. It should check that the button is visible, that the constraints match the first layout, and that a back-press cancel does not call the old callback.